The credit-card error dialog's "RegistrationFailure" handling still targets the old credit-card view model and its retry-policy storage. The activity's view model is now the shared cache view model. The dialog has to read and update the failed-attempt count and the lock time through that model. The behaviour must stay the same: a ten-minute input lock once ten failures accumulate, and a plain input-error message before that.

Right now the "RegistrationFailure" branch reads holder.activity.viewModel as a CreditCardViewModel. It takes the stored count from vm.retryPolicy.storage.getCount(), adds one, and writes back through setLockedUntil and setRetryCount. The activity's view model now looks like a CacheViewModel, so this branch no longer fits it. CacheViewModel offers saveTimestamp and saveCount, which forward to setSettingLong and setSettingInt on the underlying repository. For reading the count I go through vm.repository.repository.getIntValue(), because CacheViewModel has no matching count getter. I'm assuming getIntValue returns the same stored value that setSettingInt writes; that needs a look.

The logic itself stays the same. When count >= 10, the lock time is now plus 1000*60*10 ms, the count resets to 0, the failure message is shown, and the OK button finishes the activity. Otherwise the incremented count is saved and the input-error message is shown. Other error codes are untouched.

A test should cover both paths. A stored 9 should store the lock timestamp, reset the count to 0 and use FinishActivityOnClickListener. A stored 8 should save 9 and show the input-error message.